The TrueYou register journey test only proves that a privilege request reaches the server as WAITING. It never looks at what the user sees on the way. It does not check that pressing continue with nothing chosen shows the privilege and store-size errors under the store-size title. It never attaches a menu photo. It does not check that the confirmation page shows the picked photo, a labelled signature button and a labelled terms box. The test should cover these screens too, so that an empty label, a hidden error or a missing thumbnail fails it, and so should the matching checks on the self-registration form.

Right now privilegeRequestReachesServerAsWaiting seeds RegisterDraftStore and waits for the privilege list to fill. It lays out the RecyclerView, ticks the first row's checkbox and presses continue. It then presses next, accepts the terms by clicking the checkbox's title, signs, and asserts that the merchant's privilege_status is WAITING. It also asserts that the sent request mentions "10% off" and that exactly one upload reached the fake server. All of that happens through view ids, and nothing asserts on text or visibility. A screen with blank labels or an error view stuck at GONE would still pass.

I want three checkpoints along the same journey rather than new tests. The first comes before any row is checked. Pressing continue_btn should make tv_privilege_empty_error and tv_store_size_empty_error visible with their string resources, and shop_type_title should read trueyou_register_shop_size_title. Putting this before layout(privileges) keeps it on the untouched state. The later click then shows whether the form can still move past those errors once a row is checked.

The second is the menu photo. Driving a real gallery pick isn't practical under Robolectric, so I write a small 60 by 80 PNG into the cache dir. I find the AttachPhotoFragment with id photo_menu by walking the fragment managers: the wrapper fragment by TrueYouRegisterWrapperFragment.Companion.getTag(), then step two by TrueYouRegisterStepTwoFragment.Companion.getTAG(), then the child by id. I hand it onActivityResult with request code 10000, RESULT_OK and a file Uri. The upload runs asynchronously, so I wait with idleUntil on getUploadedPhotos() being non-empty before pressing btn_next. Otherwise the next step can read an empty list. The 10000 code must match the one the fragment actually uses for gallery picks, and I still need to confirm that in AttachPhotoFragment. Calling onActivityResult from outside also needs it to be public, and the odd tag accessor names have to be checked against the companions.

The third is the confirmation page. The img_photo inside other_image_container_view should hold a BitmapDrawable, which shows the picked file was decoded and bound rather than left as a placeholder. The signature_btn should read trueyou_register_signature_btn, and the title_tv of accept_term_chk should read trueyou_register_accept_term. Since the menu photo is now part of the submission, the upload count goes from one to two. I assume the second upload is the photo alongside the existing one, probably the signature. That needs confirming by looking at what the uploads list records.

For the text checks I write a small helper, shown(activity, id). It asserts the view is VISIBLE and returns its text, so every label check also fails on a hidden view. The terms label is read without the helper, straight from the nested title_tv. The method now declares throws Exception because the file write can throw IOException.

The same idea applies to the self-registration form test, which gets label checks for the gender radios and the use-owner-address checkbox. It also gets a width check that the store phone field takes a real share of the merchant info block, and that the block spans its parent. If any of these assertions fail, the fix belongs in the layouts or strings, not in loosening the test.